The welcome screen works, but its startup code is hard to maintain. It leans on helpers with unclear names for the shared HTTP client, the config response converter, the RxJava schedulers, the disposable container and the coroutine job types, so nobody can easily tell which threads the config fetch runs on or which client it uses. The splash-ad callback, which lives in its own class, also needs to send the user to the main screen when the ad finishes, and it cannot do that today. Startup behaviour should stay the same, with readable, standard dependencies.

Today `init()` does three things. It fires a request for the forbid list through `App.instance!!.getOkHttpClient()!!`. It builds a Retrofit `ConfigApi` from `ConfigConverterFactory` and `ApiClient.build()`. It then runs the config request through `BookBodyMapper`, subscribing on `s7.a.b`, observing on `y6.a.a()` and handing the result to `ConfigConsumer`. The activity keeps its subscriptions in a `DisposableBag` and its init coroutine in an `xa.LaunchedJob`, and it launches work through `pd.Job`. What these names mean is unclear, so reading them never tells me the threading or the client setup.

My plan is to put the well-known types in their place. For the config call I use `Schedulers.io()` and `AndroidSchedulers.mainThread()`, because that is the split `ConfigConsumer` needs: fetch off the main thread, then touch the UI on it. For the container I use `CompositeDisposable`. The job alias becomes `kotlinx.coroutines.Job as LaunchedJob`, so `initJob` keeps its name and type. The `Job.async` launcher comes from `coroutine.Job`. I am keeping the alias on purpose, because renaming every use of `LaunchedJob` would spread the change for no gain.

For HTTP, the app already exposes a non-null `okHttpClient()`, which I can call without `!!`. I add a small `HttpClientFactory.create()` that returns that same client, so the config Retrofit instance and the forbid request share one `OkHttpClient`. I would rather share it than build a separate client, because that keeps the app's configured interceptors and connection pool in one place. The download code instead builds its own client, calling `newBuilder()` on the shared client. For the converter, `JsonConverterFactory` returns a text converter only when the requested type is `String`, and returns null otherwise. That probably matches what `ConfigApi.get` declares, but I still need to check that signature, because any other return type would make Retrofit look for a different converter and fail.

The splash callback is a separate class, `SplashCallback`, with `onComplete` calling `activity.jumpToMain(0)` and `onError` forwarding to `onNoAD`. That means `jumpToMain` has to drop `private`. I am also making `binding` an `override`. It probably needs to be one because `BaseActivity` declares a `binding` member; if that is so, a private redeclaration would not compile or would shadow it. I will confirm the base class before settling this. I am adding a `DEFAULT_MODE` constant of 0 to the companion so callers have a named default instead of a bare zero.

On edge cases, the old code's `getOkHttpClient()!!` could throw if the client was null. The new accessor reads as non-null, but `App.instance!!` still throws if the app instance is missing, and `HttpClientFactory` reads `App.instance` directly from Java, so it depends on being called after the application is created. The config subscription's return value is not added to `disposables` in `init()`, and I am not changing that here. I also need to check where `disposables` is cleared, since `CompositeDisposable.clear()` and `dispose()` behave differently when the activity is recreated.

For tests, I want to pin down four things. The config call should subscribe on the IO scheduler and deliver on the main thread, which I can check with trampoline scheduler overrides. `SplashCallback.onComplete` should reach `jumpToMain` with zero delay, and `onError` should reach `onNoAD`. `JsonConverterFactory` should return null for non-`String` types. Finally, a BOM-prefixed config body should still parse into the same string as before.